The quiet-login test in LoginTest checks the stored session by reading a hard-coded SharedPreferences file name and key. That couples the test to storage details and can break if they change. It should instead confirm that the session the app itself reads back matches the live session.

Right now the test starts CupsActivity and waits until Helper.session holds a session_id different from savedSession. It checks the customer's full name, then opens the preferences file "com.brarozo.cups.365cups_session" straight from app and compares its "session_id" entry with Helper.session.session_id. That string duplicates whatever name and key the Session model uses to persist itself. If the model ever changes the file or the key, the test either fails for no real reason or keeps reading a file that no longer matters. It also never shows that the app can read the value back.

I'll keep the activity returned by start, create a fresh Session, call load with that activity as its context, and compare the loaded session_id with Helper.session.session_id. The check then goes through the same load path the app uses, so the literal goes away. I probably need to confirm load reads from the same place the quiet login saves to. The only other change is importing com.brarozo.app.model.Session.